The withdraw amount screen no longer compiles because it still reaches the currency formatter through `OtpUtils.instance`, which the utility no longer exposes. The screen must build again, and the fee and payment amount labels must keep showing formatted currency exactly as they do today.

This fragment formats money in two places. One is the fee label shown when the maximum payment request amount applies, where it converts `getMaxPaymentRequestAmountInCents()` with `AmountConverter.centsToAmount`. The other is `paymentAmount` whenever the amount changes. Both call `formatCurrency` on `OtpUtils.instance`. The utility's singleton accessor is now `INSTANCE`, probably because it is a Kotlin `object` called from Java. So `instance` no longer resolves, and the only fix needed is to use `OtpUtils.INSTANCE` at both call sites. The arguments and the currency symbol source stay as they are.

I am not adding a static wrapper or a `@JvmStatic` shim to keep the old name. The sibling top-up and request-summary fragments are switching to `INSTANCE` in the same way, so matching them keeps one calling convention across the project. Any other callers still using `instance` need a search. The existing null-unboxing behaviour of the amount is untouched. A test should confirm that both labels still render the same formatted strings.